The free-chat astrologer list has no test for the server's is_new_intake setting. When the backend turns that setting on, tapping an online astrologer and confirming the dialogs should open the new intake wizard, not the old chat intake form. Right now only the old-form path is checked, so a regression in how the app applies its start-up settings to this flow could go unnoticed.

The existing test taps Asha Verma in the free-chat list, clicks through the submit and OK dialogs, and asserts that the next activity is ChatIntakeFormActivity, with the astrologer passed under astrologer_details. That covers the default route only. The choice between old form and wizard probably depends on is_new_intake having been saved locally. That happens when the app starts and stores the backend's settings, not when a test logs in. So toggling the setting on the backend alone is not enough. The app has to go through its launch path so the value reaches local storage.

Rather than writing the flag into shared preferences by hand, I set is_new_intake to true in the stub server's app settings. Then I call TestBackend.startApp, which launches SplashActivity and waits until the settings are stored. After that I repeat the same taps and assert that the next started activity is IntakeActivity. This exercises the real settings pipeline, in line with how other tests now call startApp instead of writing preferences directly. The stub state is shared across tests, so I reset the flag to false in a finally block so the old-form test and others keep their default. The test pins down only which activity class is launched.